When the PDF handler fails to produce a document, the user is not reliably sent to the error page. A failure while streaming only gets logged, and a missing document produces no response at all. The error page address is also built from the `reduxHost` request parameter, which can point anywhere. Errors should land on the platform's own error page, on the same site the request came to.

Right now `handlePdf` reads `reduxHost` from the request and puts it straight in front of `errorUrl` to build `errorPage`, so the redirect target is whatever the caller passes in. I'll keep the host prefix only when it names this server. I parse it with `URI`, compare its host case-insensitively against `request.getServerName()`, and use an empty prefix otherwise. That leaves a relative `errorUrl`, which still resolves on our own site. A null, malformed or scheme-less value makes `getHost()` null or throws, and both cases should fall back to the relative path. I prefer this to dropping the parameter entirely because it keeps deployments that legitimately send their own host working.

The catch block around PDF generation only logs. I'll redirect there too, but only if `response.isCommitted()` is false, since bytes may already be on the wire. When the document isn't available, which is probably the branch with no else today, I'll log and redirect. Tests should cover a matching host, a foreign host, a missing or garbage host, and the not-found path.